The background task in ValidListScreen and the method it runs have names that say nothing about their job. The task is called MyTask, and its helper is called fillControl, but the helper fills no control. What it actually does is store the list content passed in the intent. Anyone reading the add flow or the delayed-close comment has to open both to learn what happens. Both should carry names that say they store the list, so the add path reads clearly. Behaviour must not change.

Today, when the EULA is already accepted, or when the EULA screen returns result code 1, the screen starts `new ValidListScreen.MyTask()` and then calls `calladd()`. MyTask is a private AsyncTask. Its `doInBackground` passes `getIntent().getExtras().getString("content")` to `fillControl`. Going by its doc comment and body, `fillControl` stores the list. Null or empty content stores nothing. An entry whose "url" equals the intent url is skipped, and others are stored either directly or under a WebView's final url, depending on whether the intent url ends in ".tick". Nothing about this fills a UI control, so the name misleads. MyTask is generic.

I will rename the class to StoreListTask and the method to storeList. I considered folding the method body into `doInBackground`, but keeping it as a separate method leaves the doc comment in place and keeps the change to a pure rename. The comment near the two-second `postDelayed` close names the task explicitly, saying the screen closes without waiting for it, so I need to update that reference too. Otherwise the comment would point at a class that no longer exists.

Both members are private, so nothing outside this class can refer to them. Even so, I should grep the project for any leftover mentions in comments or strings. This is a pure rename, so the existing flows need only a check that they behave as before. Accepting the EULA should still store the list and close the screen after the delay. Any other result code should still leave the screen open.